The audio screen is set up to react when the audio cache service connects: it switches the cache file and preloads its own cache data. But the screen never connects to that service, so the cache is never prepared and nothing syncs it. The screen should connect to the cache service while visible, prepare and sync the cache once connected, and release the service when it stops.

Today `cacheConnection`'s `onServiceConnected` sets `cacheBound`, calls `switchFile("audio_cache.dat")` and then `preload("Audio542402_cache.dat")`. Nothing ever binds to `AudioCacheService`, though, so that callback never runs. The start path binds only `AudioService` through `audioConnection`, and the stop path unbinds only that. I'll bind the cache service right next to the `AudioService` bind, using an intent for `AudioCacheService.ACTION_START` with `BIND_AUTO_CREATE`. Binding rather than starting ties the service's lifetime to this screen, and auto-create brings it up on demand.

Once `preload` returns in the connection callback, I'll start a `CacheSyncTask`, give it a reference to the activity, and execute it, so syncing only begins after the cache file is set. In the stop path I'll unbind `cacheConnection` only when `cacheBound` is true, then clear the flag. Unbinding a connection that was never bound throws, and clearing the flag lets the next start rebind cleanly. The sibling audio activities need the same wiring. A test should check that switchFile, preload and the sync all happen after start, and that stop unbinds once and leaves `cacheBound` false.